The splash screen activity does not build against the current helper classes. The progress bar animation call, the trial version value passed to PurchaseHelper.saveVersion, and the access to fitSplashText from outside the class all break. The splash screen needs to compile and behave as before.

Three compile problems remain in the splash activity. DottedProgressBar is started with a no-argument startAnimation(). On a View that name probably resolves to View.startAnimation(Animation), which needs an argument. The bar's own start() is what should run the dots. The trial branch stores the version in a String, but Constants.AppVersions.TrialVersion is an int, and PurchaseHelper.saveVersion takes an int. The local must become an int. It should not be converted to a string, because the other stored statuses (StatusNotDetermined, PROVersion) are ints too.

fitSplashText is private. The new helper classes in the activity package, such as PurchaseRestoreTask and the consent listeners, reach into the activity through package-level members. The width-fitting call is probably meant to be made the same way, from a layout callback class. I'll make it package-private rather than public, so it stays inside the package. Its body, including the layoutWidth > 0 guard, does not change.

A test should check three things:
- fitSplashText(0) leaves the text untouched.
- A positive width applies a size.
- The trial path passes the int TrialVersion into saveVersion.